Binding classes such as IncludeNotificationBadgeBinding refer to the data binding base class through the unclear names ViewDataBinding.b and a(...). They should use the library's public names for included layouts and binding mapping, so the code reads clearly and matches the library API.

Right now IncludeNotificationBadgeBinding declares sIncludes as ViewDataBinding.b. Its public constructor builds the bindings array by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). Neither name says what it does. The nested type holds the included-layout info, and a(...) maps the root view tree into an Object array of 3 entries, which the private constructor then unpacks. I want ViewDataBinding.IncludedLayouts and mapBindings instead. Those are the names the data binding base class documents. A reader, or a compiler working against the standard library, can then resolve them.

This is not a change local to one class. ItemCartTotalBinding, ItemOrderDetailArticleBinding, ItemAddressBinding, FragmentSearchBinding and other binding classes use the same pattern. Each keeps its own array size, for example 4, 5, 8 or 11. The rename has to be applied the same way across all of them, and every count and argument order must stay exactly as it is. The check is simple: the project builds against the standard ViewDataBinding API, and the layouts still inflate and bind the same views.